On the 9.9 page and the rush-buy page, every tab or round shares one floating back-to-top button. After I open a second tab and return to the first, tapping the button scrolls the other, hidden list, and the item count it shows can come from a list that is off screen. Also, pulling to refresh on a 9.9 tab whose goods failed to load leaves the error view in place. The button should always act on the list currently shown, and pull-to-refresh should reload the goods of the tab in view.

Today, when a list is set up in NineNewListPresenterImpl, its init code attaches the click listener to the shared getFloatBtnToTopLayout() and adds a scroll listener that writes the position into the shared button. Each tab's presenter does this when it is built. The listener set last wins, so after visiting tab 1 and returning to tab 0, the button scrolls tab 1's RecyclerView. Every list's onScrolled also writes into the same button, so a list that is not shown can overwrite the count. IndexDdqNewListPresenterImpl has the same flaw: its setPosition is called both from the click handler and from onScrolled, and the listener belongs to whichever round was set up last.

setPage (and setPosition for the rush-buy rounds) runs as a list comes into view, so that is the point where the list should take over the button. There I tag the button's parent view with the presenter, rebind the to-top click listener to this list's RecyclerView, and refresh the count, in setPage only when the adapter already exists, because setPage can run before init. onScrolled then updates the count only if the tag still points at this presenter. I prefer this to clearing listeners when a tab is hidden, because it needs no hide callback and the view itself records who owns the button. For the rush-buy round, the click still scrolls to 0 and shows position 1, which hides the button as before.

For pull-to-refresh, the page presenter's refresh now asks the visible NineNewListFragment for its first page. As I understand it, the reload goes through a fresh presenter that never ran init, so its adapter field is probably null. The success branch of loadGoodsList should therefore fill the adapter the RecyclerView already holds, not the presenter's field.

Tests should go tab 0, then tab 1, then back to tab 0, scroll, tap the button, and check that the first visible item of tab 0 is 0, with the same check for rush-buy rounds. A second test should fail a tab's load, pull to refresh, and check that the goods appear and the error layout is gone.